The tour route list screen is still built on the old plain list view, and its action-bar button still opens the legacy route-setting screen. The app is moving its screens into the activity package and its lists onto the project's recycler-based list widget, so this screen is behind. Tapping the action button should open the current route-setting screen, passing the same "mRouteList" extra as before. The route list should be shown by the recycler list widget, stacked vertically like the old list, still filled by the existing route adapter.

Today TourRouteListAty looks up R.id.list as a ListView and hands it a RouteListAdapter built over mRouteList. The action-bar click builds an Intent to SetRouteListAty and puts mRouteList.toString() under the key "mRouteList". Other screens are moving to activity-package classes (TourAdapter now starts ui.activity.VisitorLocateAty, for example), so this screen should follow. It should launch SetRouteAty from com.fenvoro.tourist.ui.activity and use ListRecyclerView from com.fenvoro.tourist.rv for the list.

A RecyclerView shows nothing without a layout manager, so I set a LinearLayoutManager for the vertical list right after the view lookup and before setAdapter. I keep RouteListAdapter and the mRouteList wiring as they are instead of writing a new adapter. That only works if RouteListAdapter is a RecyclerView adapter that ListRecyclerView accepts, which I still need to confirm. The cast also needs R.id.list in this activity's layout to be declared as ListRecyclerView, or it fails at runtime. The layout XML probably has to change along with this.

Some things need a look. The code right after setAdapter fetches R.id.emptyview, which with a ListView was probably passed to setEmptyView. I need to check that ListRecyclerView offers the same hook. Any item-click listener tied to the ListView API would also need moving onto the adapter. The intent extra key stays "mRouteList" and carries the same toString value, so SetRouteAty must read that key. A test should check that the list lays out its rows vertically, that the empty view appears when mRouteList is empty, and that the action button starts SetRouteAty with the "mRouteList" extra present.